Debug logging goes through several differently named calls on LogUtil. This file uses logDebug, while other classes such as CallingActivity and DialogueMessageAdapter use d. We want one debug entry point on LogUtil that every caller uses, so the logging API is consistent and easier to search, filter and maintain. The time-formatting code in TimePickerUtils needs to use that single debug call, and its log output should stay the same.

In TimePickerUtils, the method that builds the display time logs its intermediate values through LogUtil.logDebug with the tag "TimePickerUtils". There are four such calls. Three log year, month and day together with one of todayTimeMillisEnd, tomorrowTimeMillisEnd or the selected time from calint. The fourth logs showHours, showMinute and showWeek. Elsewhere in the project the same kind of call is spelled LogUtil.d. Having two names for one purpose is the whole problem, and the other classes are being moved to LogUtil.debug as well.

For this file I only switch each logDebug call to LogUtil.debug. The tag and message arguments stay exactly as they are, so the log text does not change. The Calendar logic is untouched: the lenient day+1 rollover, calint being reset to timeMillis, and the zero padding of hours. I could have kept logDebug as an alias, but that would leave two spellings alive again, so every call site moves instead. I still need to confirm that LogUtil.debug exists and takes (String, String). If it does not, it has to be added or renamed in LogUtil, and the remaining logDebug and d callers across the project need to be updated before the old methods can go.

There is no behavior to test beyond the code compiling. A useful check is that no remaining references to LogUtil.logDebug or LogUtil.d are left once the old methods are removed, and that the time-picker output stays the same. UcsLogger.logDebug is a separate logger and stays as it is.